The ViewBinding classes for our adapter holders, such as CountryCodeAdapter's TaskPicHolder, look views up through `c_2.b` from `d.c`. That helper name is unclear and gives no hint of what it checks. The bindings should use ButterKnife's own required, type-checked view lookup, so they read plainly and match the library they implement.

Today the constructor of this binding resolves `item_country_title`, `item_country_name` and `item_country_num` from the row view by calling `c_2.b(source, id, "field '...'", TextView.class)`. Judging by its arguments, it probably finds the view by id and checks that it is the given class, using the field description for errors. The same pattern runs through the other adapter holder bindings: TimeHolder, SelectFileHolder, DataHolder, AgreementsHolder and the TaskPicHolders. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. That makes the swap one-for-one, and I keep the error strings and classes exactly as they are.

I'll swap the `d.c.c_2` import for `butterknife.internal.Utils` and update every call site, in this file and in the sibling bindings. I still need to check whether anything else uses `c_2` before deciding whether it can go. A test should inflate each holder layout and check that every field is bound. It should also check that a missing id or wrong type still fails with the "field '...'" message.